When the UNIFACE server refuses a connection during startup, the client throws an exception but leaves the connection open. This happens when the server answers Connect with NotAccept, sends a Reconnect that will not parse, sends an unknown message, or sends a Handshake reply that fails to parse. The socket stays open, and the object keeps a reference to a dead connection. Repeated failed connection attempts then pile up open sockets. Every refusal path in both startup routines should close the connection and drop the reference before it throws. Callers should keep getting the same exceptions and messages as today.

Both startup routines in Server send Connect and then branch on the reply. Accept continues, and a Reconnect that parses calls reconnect with the new port and host. NotAccept throws ConnectException, a Reconnect whose parse() returns nonzero throws ConnectException, and any other reply type throws IOException. The second routine also throws if the Handshake reply fails to parse. On every one of these throws the connection object is left open and still referenced, by this.con in the first routine and by con in the second. The cause is simple: the throw happens before any cleanup runs.

I could wrap the whole routine in a try/finally. But then I would have to tell success apart from failure inside the finally, and I would risk closing a connection that has to stay open on success. Putting close(false) followed by nulling the reference right before each throw is explicit and leaves the success path untouched. The exception types and message texts stay exactly the same, so callers see no difference beyond the cleanup. The bare if statements before the Reconnect-parse and Handshake-parse throws need braces so the cleanup falls under the condition. The comments need updating too, in particular the one that claims a null reply falls through to the final else. What close(false) does with its argument, and whether it can throw, still needs a check in the connection class. If it can throw, that exception would replace the intended one.

A test should use a fake server that answers with NotAccept, with a malformed Reconnect, with an unknown message, and with a bad Handshake. For each, it should assert that the expected exception type and message come out, that the socket on the server side sees a close, and that the connection field is null afterward. The Accept path should leave the connection open.